A free race run headless, from the main menu through three laps and back to the menu, should finish and credit the prize. Today two drawing paths can go past the screen's bounds or leave a stale clip, which the headless host does not forgive.

The fade routine draws fadeBuffers[level - 1] in horizontal strips, stepping y by 32 up to Cx.height and always asking drawRGB for 32 rows. When the height is not a multiple of 32, the last strip reaches below the screen. The host's drawRGB does not clip, so that overrun is probably an error rather than a harmless miss. I could shrink the loop bound, but that leaves the bottom rows unfaded. Instead I cap each strip's height at Cx.min(32, Cx.height - y). A comment will explain why the cap is there.

In the sliding-text routine, the code sets Cx.clipTop, clipRight and clipBottom back to full screen, but those look like plain fields. The clip that the graphics context actually uses probably keeps whatever region an earlier draw set, so the text can be cut off. I will call Cx.resetClip() right after the fields are set so the real clip matches them. I still need to check that resetClip pushes those values onto the graphics object.

The test should drive a full free race on track 1 and wait for the main menu. It then checks that the car-mode record rose by exactly the value computePrize returns.